The RxJava types in this importer, and in several view models and interactors nearby, are imported under short, meaningless aliases such as d_2, q_2, r_2 and c_2. Signatures like saveSelected(...): c_2 or state: d_2<Any> do not say whether they return a Disposable, a Flowable or a Single. A reader has to scroll to the imports to find out. The aliases should go, so that every signature and call site reads with the real type names. Behaviour must not change at all: same threading, same error fallbacks, same emissions.

The importer's public surface is saveSelected, loadSubscriptions, importFromUri and the state property. Today it is written in terms of import aliases: d_2 stands for io.reactivex.Flowable, q_2 for Single, r_2 for SingleEmitter and c_2 for Disposable. The logic itself is fine. Loading is pushed first, work runs on Schedulers.io(), a feed that fails to load is skipped through onErrorResumeNext into an empty Flowable, and state debounces, starts with ImportIdle and falls back to ImportIdle on error. The problem is only readability. The aliases hide which reactive type each method hands back. That matters here because callers have to know they are holding a Disposable to dispose of, or a Flowable to subscribe to.

I could introduce descriptive typealiases instead. But that only adds another layer of names over well-known library types. Plain imports are the obvious choice. Dropping the "as" clauses and writing Flowable, Single, SingleEmitter and Disposable directly gives identical compiled types. None of these names appear to clash with anything else in the file's imports, so no qualification is needed.

The same aliases show up in sibling files, and they should get the same treatment so the codebase reads consistently. EpisodeDetailsViewModel uses b_2 for CompositeDisposable. PlaylistQueueInteractor uses b_2 for the rxkotlin Flowables object. So b_2 does not mean the same thing everywhere, which is another reason to remove these aliases rather than standardise them. PodcastSearchViewModel aliases the addTo extension as "a", and its call site must go back to addTo(disposables). Other files probably carry the same pattern and need a search for "import io.reactivex" lines ending in an alias. After every rename the build has to compile, because any leftover use of an alias becomes an unresolved reference.

Since this is purely a renaming, behaviour tests should pass unchanged, and I don't need new logic tests. Existing tests still have to pin down a few things. Calling saveSelected or importFromUri emits ImportLoading immediately. A failing feed in importFromUri is skipped rather than failing the whole import. Reading state yields ImportIdle first. If any test imports these aliases itself, it needs the same cleanup.